In the horizontal songs list, a row whose song has no album image can briefly show the default image and then switch to another song's artwork. This happens when a recycled row still has an image load in progress. Rows without an image should reliably keep showing the default song image.

In onBindViewHolder, when getAlbumImg() is non-null and non-empty, Glide loads it into holder.binding.artistImage with default_song_image as both the placeholder and the error image. Otherwise the code only calls setImageResource with the default drawable. The existing comment already says this is so a recycled row does not keep another song's album image. That works for a load that has already finished. It fails when the row was bound to a song with an image and is rebound before that request completes. Glide still holds a request targeting that ImageView, and when it finishes it overwrites the default drawable with the old song's artwork.

The fix is to call Glide.with(context).clear() on the ImageView in the else branch, before setting the resource. That cancels any pending request on the view. I could instead send the empty case through Glide as well, by loading null and relying on the placeholder or fallback. Clearing keeps the existing explicit setImageResource path and changes less. I also need to update the comment above the branch so it describes the clear. A test should bind a holder to a song with an image and then rebind it to one with an empty or null image. It should assert that the view ends up with default_song_image and that no request is still attached to the view.